The customer-service chat message items still load avatars through the image loader in the old `com.sollevia.module.utils.imageloader` package, named `WyImageLoader`. That loader now lives at `com.sollevia.wybx.utils.imageloader` and is called `WYImageLoader`. The incoming evaluation message item and its sibling incoming items should use the relocated loader, so the module keeps compiling and avatars keep displaying as they do now.

Right now `IncomingEvaluateMessageItem` imports `WYImageOptions` and `WyImageLoader` from `com.sollevia.module.utils.imageloader`. When it binds, it loads the customer header image with `WyImageLoader.getInstance().display(...)`, using `OPTION_HEAD_CS` and a 2dp `RoundedCornersTransformation`. It does this before parsing `EvaluateContent`, so the avatar still appears when the content is null. Nothing in this file is wrong behaviourally. The problem is only that the loader has moved to `com.sollevia.wybx.utils.imageloader` and is renamed `WYImageLoader`.

I'll repoint both imports and update the call site's class name. The arguments, and the call's position ahead of parsing, stay exactly as they are. I won't add a shim or alias in the old package, because every incoming item (coupon, product, question, questions, text, work order, choose order) is moving to the same class in one sweep. I should still check whether any other module references the old package. There is no new logic to test. It's enough that the module compiles and that a null-content evaluation message still shows the rounded customer avatar.